In the network connectivity check in CommonUtils, the local variables are named mConnectivityManager and mNetworkInfo. The "m" prefix is meant for member fields, so these names mislead readers and break the naming convention. Rename the locals while keeping the method's behavior exactly the same.

isNetWorkConnected starts with hasNet false. If the context is non-null, it fetches the ConnectivityManager from getSystemService and asks it for the active NetworkInfo. If there is an active network, hasNet becomes that network's isAvailable() result. The two locals carry the "m" prefix, which in Android style marks instance fields. Readers may take them for class state when they are method-scoped. The fix is to rename them connectivityManager and networkInfo.

This is a rename only. The null check on context stays, the null check on the NetworkInfo stays, and the explanatory comment stays. I am not touching the deprecated getActiveNetworkInfo API or adding a null guard for the service lookup, so the behavior is identical. No other code refers to these locals. Existing callers and tests should pass unchanged. If a test exists, it should still cover three cases: a null context returns false, no active network returns false, and otherwise the result equals isAvailable().